Some places in the app build their empty list from a local holder, EmptyListHolder, instead of Kotlin's standard empty list. The thread screen and the database's type-converter map should use the shared Kotlin empty list. That way every empty list comes from one place and behaves the same.

In ScreenContentLambda2, the thread-view branch turns a null messages value into EmptyListHolder.INSTANCE before it passes the list to threadView along with the draft and sending flag. The comment there says both a missing thread and a thread without messages should give threadView an empty list. LocalDatabase_Impl does something similar: it puts EmptyListHolder.EMPTY_LIST into the converter map for PageBatchLoader. So the holder is reached through two differently named fields. I am not sure the holder's list matches Kotlin's EmptyList in equality, hashing or serialization, which is why I want to drop it rather than keep it alongside the standard one.

The fix is to import kotlin.collections.EmptyList and use EmptyList.INSTANCE in both places. I don't want a freshly allocated empty list, because a shared singleton avoids allocating on each recomposition. Other uses of EmptyListHolder probably exist and still need to be found. Once none are left, the holder may be deletable. A test should check that a null messages value reaches threadView as an empty, unmodifiable list equal to emptyList(), and that a non-null list is passed through unchanged.